In the group meeting vote list, a row showing a vote that is still in progress can display the results of a finished vote. This happens when the row was last used for that finished vote. An in-progress vote should show no results in its nested list. Otherwise members see counts that belong to a different vote.

Right now the in-progress branch of the bind in GroupVoteViewHolder2 does three things. It sets the content text, hides lookVoteView and disables contentView. It never touches the nested adapter, and its comment says as much: the list is "left as last bound". Only the not-in-progress branch calls adapter.setGroupVote(vote, 2) and notifyDataSetChanged. Rows are recycled, so a holder that showed a finished vote keeps that vote's option counts when it is rebound to a vote in progress. I could hide the nested RecyclerView instead. But then the finished branch would have to make it visible again, and the list's visibility would become a second piece of state to keep in step.

The smaller fix fits the existing code better. In the in-progress branch I reset the adapter with setGroupVote(vote, 0) and notify it. I'm assuming mode 0 makes the adapter report no items, so that is worth checking in the adapter. The comments in both branches need updating to match.

A test should bind one holder first to a finished vote with counts and then to an in-progress vote. It should then assert that the nested rv_list adapter's item count is zero.